The Java wrapper classes for the native object model give the boolean parameter of their two-argument overloads a different name in each class. On Pinhole it is just "flag". Elsewhere it is "deleteTree", "validateInput", "validateOutput", "ensureValidity" or "setParent". This applies to the JSON/XML load and save methods and to the property setters. The names are misleading and inconsistent, so IDE hints and generated docs tell users nothing useful, and sometimes the wrong thing. Every wrapper class should use the single name `validate` for this boolean. Behaviour must not change.

In Pinhole, these methods take a trailing boolean named `flag`: `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString`, `setMaxDiameter`, `setMaxDiameterUnit` and `setShape`. Each forwards that boolean unchanged to the matching `galrolia_nboJNI.Pinhole_*__SWIG_0` entry. The one-argument overloads call a separate `__SWIG_1` entry and pass no boolean, so the native side picks the default. The Java code never interprets the value. It only passes it along.

The trouble is purely one of naming. `flag` says nothing. The sibling classes use names that disagree with each other and probably with what the native side does. IrisDiaphragm calls it `deleteTree`. Fluorophore uses `validateInput` for loaders, `validateOutput` for writers and `setParent` on `setID`. Lens_Type uses `ensureValidity`. The same argument to structurally identical entry points can hardly mean all of these things. I am treating it as a validation toggle. I should still confirm that against the native declarations before relying on it.

I am renaming the parameter to `validate` everywhere. I am not adding Javadoc to each overload or introducing an enum or options object. An enum or options object would change signatures and break callers. Renaming a parameter breaks nothing at the Java source or binary level, because Java parameter names are not part of the method signature. The JNI calls keep the same argument order and types, and the `__SWIG_0`/`__SWIG_1` split stays as it is. One caveat is code that reads parameter names reflectively, or builds compiled with `-parameters`. That is unlikely for these wrappers, but it is the only observable difference.

Consistency is the whole point, so the rename cannot stop at Pinhole. IrisDiaphragm, Fluorophore, Lens_Type and the other wrapper classes that share this pattern need the same rename. Existing comments that mention the old name need updating too. IrisDiaphragm's note that the overload without the flag does not pass a value from Java is one. Fluorophore's note that the flag is forwarded unchanged on `setID` is another. Lens_Type's comment that the native code decides the effect is a third. Each should now say `validate`. Fluorophore needs a little care: in its `toXml*` methods, `validateOutput` becomes `validate`, the same as on the readers. I also need to check whether these classes come from an interface definition through a generator. If they do, the name has to be fixed at that source as well, or the next regeneration will bring the old names back. That still needs a look.

Edge cases are minimal. Pinhole's setters that take objects pass `getCPtr(unit)` or `getCPtr(shape)` plus the object itself before the boolean. That ordering must stay exactly as it is so the native stubs still line up. The return value of `toXmlString` is unaffected. I must not touch any `__SWIG_1` call, since those carry no boolean to rename.

For tests, behaviour is what must stay fixed. A round-trip of `toXmlString(true)` then `fromXmlString(xml, true)` on a Pinhole should give the same result as before. The one-argument overloads should still route to the default path. A reflective check that each public method's trailing boolean parameter is named `validate` would catch drift, but only when the code is compiled with `-parameters`. Otherwise compiling existing callers unchanged is enough to show nothing broke.